The lambda interfaces that stand for functions with zero to three arguments are called Callback, Callback2, Callback3 and Callback4. Each number is one more than the actual argument count. The four-argument interface, however, is called Function4. This mismatch means readers have to remember that Callback2 takes one argument, and it has already forced a clarifying comment in the arity check. I want these interfaces named by their real argument count, consistent with Function4, across every class that uses them (GroupContentLambda, the compose utilities, the form lambdas and others), with no change in behaviour.

GroupContentLambda implements Callback4, which is the three-argument interface: scope, composer and changed flags. It stores its action as a Callback2, which takes one argument. It casts the remembered click lambdas to Callback (no arguments) before handing them to PetHealthUiKt.StatusRow and TextDefaults.clickable. The arity check in ComposeUtils2 shows the mapping clearly: Callback gives 0, Callback2 leaves the default of 1, Callback3 gives 2, Callback4 gives 3, and Function4 gives 4. The names are off by one up to Function4 and then switch scheme.

I considered renaming Function4 to Callback5 instead. That would keep the family uniform, but it keeps the misleading numbering. Arity-numbered FunctionN names match the convention readers already expect. So I am moving Callback through Callback4 to Function0 through Function3. One complication is that the name Function0 is already taken: it types the layout node factory held in MergedComposeUiNodeCompanion.create, which nodeFactory reads here. That type is not a user callback. It has to get its own descriptive name before Function0 can be reused. Otherwise the zero-argument callback casts and the node factory would be indistinguishable, and the compiler would probably reject the clash.

The rename is purely nominal, so every implementer, field, parameter and cast has to move together. That includes GroupContentLambda, RecordFormLambda, signatures in ComposeUtils and ComposeUtils2 such as layoutModifier, onKeyEventElement, AppAlertDialog, RecordCard, SelectionContent and AsyncImage, and the instanceof chain in the arity check. Its comment also needs to refer to Function1. Other files probably reference the old names too and still need a sweep. A test should pin down that the arity check reports 0, 1, 2, 3 and 4 for Function0 through Function4. It should also check that GroupContentLambda still renders both the kind-0 category rows and the chip strip, and that a click invokes the action.